The banner and native fallback listeners in app.ads.listeners refer to the ad-network classes by opaque names like DKOYWG, EEQGJX, HPLOYM, BNTKBI and AQYJPR. Because of that, nobody can tell which network each listener falls back to. These classes should have readable, network-specific names, so that the fallback chains can be followed and maintained. Behaviour must stay exactly as it is.

BannerShowListener2 implements DKOYWG.BannerListener and holds an EEQGJX primary, a LinearLayout container, an HPLOYM secondaryAd and a BNTKBI tertiaryAd. When the DKOYWG banner fails, it moves on to primary in the same container and passes the other two ads along inside BannerFailFallbackListener. The logic is fine. The problem is that the type names say nothing about which ad network they wrap. Going by how they are used (the Max_Banner config drives the HPLOYM branch, for example), I read DKOYWG as the AdMob manager, EEQGJX as Facebook, HPLOYM as the Max loader, BNTKBI as the Mopub helper and AQYJPR as the config holder. I'm giving them those names.

This has to be a project-wide rename, not a set of local aliases. Java has no type aliases, and the same classes appear in BannerShowChainListener, BannerFallbackListener3, BannerFallbackAltListener, NativeShowListener2 and probably other files. The package stays com.google.android.gms. Field and constructor parameter names stay as they are, so callers only see the type change. Javadoc that mentions the old names gets updated too. Classes like FKZAGN, which I'm not sure about, keep their names for now. I still need to check any remaining references, including reflection or string lookups, if there are any. A build plus the existing fallback-order tests should be enough to show that behaviour hasn't changed.